The handler that unpacks incoming device bundles keeps local copies of the buffer, packet count and error count. One of these, the packet counter, is read into a variable and never used. This clutters the code and invites lint warnings. The method should read cleanly, with behaviour unchanged.

The handler checks each key on its own: "buffer", "packetCounter" and "err_pc". For "buffer" it copies the byte array into a final local and then passes it to drhdDevice.dispatchPacket. For "packetCounter" it reads the int into `counter` but never uses it. It calls drhdDevice.addPacket() with no argument, which fits the comment that each bundle adds exactly one packet. For "err_pc" it copies the int into `errorPacket`, passes it to addErrorPacket, and then calls updateDevInfo(). The dead `counter` read is the real smell. The other two locals are single-use and add nothing.

I am going to inline the reads straight into the calls and drop the unused read. I will not start using the counter value, because that would change how many packets get counted. The order of calls, updateDevInfo after addErrorPacket, and the key checks all stay as they are, so nothing else has to change. A quick test can pin the behaviour down. A bundle that holds all three keys should dispatch the buffer, add exactly one packet whatever the packetCounter value is, add the given error count, and refresh the device info.